The alarm scheduling helper is hard to read and use. Its public entry points carry leftover numeric suffixes (addFutureAlarm3, setAlarm2, deleteAlarms2) that match neither their own log messages nor what callers expect. The class also mixes fully qualified android.app.AlarmManager references with the short AlarmManager name. Callers should be able to use plain names: addFutureAlarm, setAlarm and deleteAlarms. The class should refer to AlarmManager the same way everywhere. Scheduling and cancelling must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now the class mixes two ways of naming the alarm service. Some lines cast to android.app.AlarmManager and build android.app.AlarmManager.AlarmClockInfo with the full package. Others, in the same branches, use the bare AlarmManager.RTC_WAKEUP, and deleteAlarms2 even declares its local as AlarmManager while casting to the qualified name. The bare name already compiles in those spots, so the import is evidently in place and the qualification adds nothing. I'll use the short name everywhere: the local variables in setExactAlarm, scheduleRepeatingAlarm, the cancel helper, deleteAlarms2 and setAlarm2, and the constants and AlarmClockInfo constructions in each SDK branch.

The second problem is the method names. addFutureAlarm3, setAlarm2 and deleteAlarms2 have suffixes that mean nothing to a reader. Their own LogUtils lines already print "addFutureAlarm() called", "setAlarm() called" and "deleteAlarms() called", so the logs and the signatures disagree, which makes tracing harder. I'll rename the three to addFutureAlarm, setAlarm and deleteAlarms. That way the names match the log text, and the companion cleanup in BootReceiver, where addFutureAlarm2 is becoming addFutureAlarm, uses the same vocabulary.

I prefer renaming to adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. These are static helpers inside the app rather than a published library, so every caller can be updated in the same change and no outside caller needs the old names.

Renaming has a few edge cases. First, I need to check that this class has no existing setAlarm, addFutureAlarm or deleteAlarms with the same parameter lists. A collision would stop the build, and a near-overload could quietly change which method is chosen. Second, the inline comment in deleteAlarms says the negation mirrors setAlarm2, so it has to name setAlarm instead. Third, BootReceiver will now have its own static addFutureAlarm with a similar signature. Calls in the two classes stay qualified by class name, but any static import of either one probably needs a look so that no call becomes ambiguous or resolves to the wrong class.

No behaviour should change. The broadcast action strings, the request code, the rule that turns a negative orderID positive before building the PendingIntent, the PendingIntent flags and the SDK branching stay as they are. The only difference is the spelling of identifiers. I still need to search the project for every caller of addFutureAlarm3, setAlarm2 and deleteAlarms2 and update them. The compiler will flag any I miss, but reflection or string-based lookups, if any exist, would not be caught, so that search has to be done by hand.

A test should pin down that the pairing between scheduling and cancelling survives the rename. If setAlarm (via addFutureAlarm) runs with some orderID and deleteAlarms then runs with the same orderID, the alarm must be removed. This must also hold for a negative orderID, which both paths negate the same way. It is also worth asserting that the scheduled PendingIntent targets AlarmService with the same request code the cancel path builds, because PendingIntent matching ignores extras. A build of the whole project confirms that no caller still uses the old names.